The Firebase channel handler is tied to internal, unclearly named symbols from the libraries it uses. It implements interfaces known only as `g_2.a_2` and `d_2`. It calls static helpers on the Firebase registrars. It borrows a private size helper from the Play Billing library. Any library update can rename or remove these, and the build breaks in a class that has nothing to do with billing. The handler should rely only on public Firebase component and transport APIs and on its own code. The transport factory, installer-name string and size sum must behave exactly as they do today.

Today the handler implements `g_2.a_2` and `d_2`. Its `b(container: r_2)` hands off to `TransportRegistrar.c`, and its `c(context)` returns the installer package name after passing it through `FirebaseCommonRegistrar.a`. If there is no installer, it returns an empty string. `sumOfSizes` runs only the first size through `zzby.zzw` and adds the other two unchanged. The splash check reaches `SplashRefs` through `AnalyticsBridge`. Every one of these except `AnalyticsBridge` is an unclear or library-internal name, and that is the whole problem. Nothing here is wrong in behaviour, but it depends on names the libraries never promised to keep.

I will implement the public types those unclear interfaces correspond to. `ComponentFactory<Any?>` gets a `create(ComponentContainer)`. `LibraryVersionComponent.VersionExtractor<Context>` gets an `extract(Context)`. I would rather not keep calling the registrar helpers from the new methods, so I inline what they do. `create` initializes `TransportRuntime` with the container's `Context` and returns a factory for `CCTDestination.LEGACY_INSTANCE`. `extract` replaces spaces and slashes with underscores in the installer name. The null branch that returns an empty string stays as it is.

For `sumOfSizes`, the billing helper is the protobuf varint size of a 32-bit value. I write it as `(352 - Integer.numberOfLeadingZeros(size1) * 9) / 64` rather than pulling in a protobuf dependency for one call. This is a leading-zeros formula, so a negative `size1` counts as a full-width unsigned value and gets the longest encoding. That matches treating the input as unsigned. `size2` and `size3` are still added as they are.

Other code must follow. Callers of the old method names `b` and `c`, and any registration that depends on these interfaces, probably need updating, and I still need to check them. `SplashRefs` now has to be importable directly from `app.analytics`, so I need to check where it actually lives. Tests should cover these cases:
- `extract` with a name containing spaces and slashes, and with a null installer.
- `sumOfSizes` at zero, on both sides of each 7-bit boundary, and with a negative first size. The expected values come from the protobuf definition of varint size.
- `create` returning a usable transport factory once the runtime is initialized.